The group-loading path in KidBindParentPresenter wires its side-effect observable through the project's own RxFunctions no-op helpers. These duplicate what RxJava already provides. Use the standard RxJava no-op consumer and action here, so the app relies on the library instead of its own copies.

Right now the group-loading code in KidBindParentPresenter builds a DoOnNextObservable around GroupCreator.loadGroup(groupId). That source has a 100 ms timeout on TimeoutScheduler and is observed on the main thread. ConsumerWrapper with GroupLoadedHandler handles onNext, and RxFunctions.emptyConsumer and RxFunctions.emptyAction fill the error and complete slots. Those two are just hand-rolled no-ops. RxJava's internal Functions already has Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I switch to those and add the import.

I could inline lambdas instead, but that adds allocations and noise for no gain. The library singletons match what the old fields were meant to be. Behaviour should not change, provided RxFunctions' versions really were no-ops; I need to check that before relying on it. One edge case: the empty consumer ignores errors, including the timeout, just as before. I also need to check whether anything else still uses RxFunctions before deciding whether it can go. A test should confirm that a group load, and a timeout, still reach GroupLoadedHandler or end quietly with no crash.